Code that reads views from an activity's or fragment's view binding wraps every access in an explicit cast to the concrete binding class, such as ((ActivityMaterialInfo4Binding) this.mBinding).video. The base classes are already generic over the binding type, so the casts add nothing. They make each line long and noisy and hide what the code actually does. I want these redundant casts gone from the material info screen and the related classes, with every view access written directly on mBinding. Runtime behaviour must not change at all.

MaterialInfoActivity4 extends BaseActivity parameterised with its binding class, and CourseInfoFragment and SubtitleSettingFragment3 extend BaseFragment the same way. Even so, every access to rvHot, video and collect goes through a cast like ((ActivityMaterialInfo4Binding) MaterialInfoActivity4.this.mBinding). This includes the network callback that configures rvHot by type_id, onDestroy, onPause, and the place where CollectLikeTool is built for the more-menu popup. If mBinding is declared in the base class with the generic type parameter, the compiler already knows its static type in each subclass, so the casts are pure noise.

The cause is simply how the code was written: it treats mBinding as if it were a raw ViewDataBinding. Before dropping the casts I should check that BaseActivity and BaseFragment really declare the field as the type parameter and not as a fixed supertype. If they don't, the cast-free code won't compile. Compilation will tell me straight away in either case. MaterialInfoSubscriber reaches in from outside through materialActivity.mBinding. There the field's type resolves through MaterialInfoActivity4's declared type argument, so the same cleanup should work as long as the reference is typed as MaterialInfoActivity4.

I could introduce a local variable or helper getter, say binding(), to shorten the lines further. I won't. The point is to remove redundancy without reshaping anything, and a purely mechanical cast removal keeps the review trivial and the risk of behaviour change at zero. Restructuring the type_id branches is also out of scope. They are duplicated for types 2 and 0, but merging them would be a separate change.

For edge cases, removing a checked cast can't change runtime semantics in any way that matters here. The only thing a cast can do at runtime is throw ClassCastException, and it never would, because the generic parameter guarantees the type. The null check on video in onDestroy stays as it is. So does the try/catch that swallows exceptions from release(), and the isInPlayingState() guard in onPause. These stay exactly as they are, with only the expression that reaches video simplified. In onPause there is no null check on video, and I leave that alone too. The padding values, layout managers and adapters chosen for each type_id are untouched.

The same pattern appears in MaterialInfoSubscriber, CourseInfoFragment, SubtitleSettingFragment3 and other files. I'll apply it consistently so the codebase doesn't end up with a mix of styles. Afterwards the import for the binding class may become unused in some files. I still need to check whether each file uses it elsewhere, for instance in the class declaration's type argument, before removing it.

For verification, a successful build is the main check, since any wrong assumption about mBinding's declared type shows up as a compile error. Behaviourally, a test or manual pass should confirm a few things. rvHot gets the grid layout with horizontal padding for type_id 1 and the linear unpadded layout for 0 and 2. The video pauses on onPause while it is playing and is released on destroy. The collect view passed to CollectLikeTool is still the one bound in the layout.